The delete methods on the local database DAOs, for both the Bluetooth device info table and the app settings table, are spelled "detele". Callers have to type the typo, and it makes the API harder to discover. They should be spelled correctly, with behaviour unchanged.

Ble_infoDAO has detele(String... id), which removes the given ids from tb_info, and detele_all(), which clears the table. AppDAO has detele(), which clears tb_app. Only the names are wrong. The bodies are fine, including the guard that skips the work when no ids are passed. I'm renaming them to delete and delete_all rather than keeping the old names as deprecated aliases. These are internal DAOs, so I expect callers can be updated together. I still need to check every call site in the app for detele and detele_all, or the build breaks.

The existing LocalDatabaseTest covers the right behaviour. Deleting two MAC addresses and then calling delete() with no ids should leave a count of 2. The empty varargs call must stay a no-op. delete_all() and AppDAO.delete() should both bring the count to 0. Only the names in the test change. The assertions stay as they are.